The binding classes, BenefitOfSuppliesBinding among them, have constructors that take a component typed as the unclear h0.e_2. Callers cannot pass the standard androidx.databinding.DataBindingComponent. The binding constructors should accept that standard type, so they fit the normal data binding API.

Right now BenefitOfSuppliesBinding has two constructors. The public one takes an h0.e_2 component and a View, maps the views once with ViewDataBinding.mapBindings, and passes 8 as the count. The private one takes the resulting Object[] and hands the component on to the BenefitOfSuppliesServiceBinding super constructor. The component is only passed along, to mapBindings and to super, and is never used directly. So the declared type is the only thing that needs to change. The mapping logic and the binding indexes stay exactly as they are.

I'm changing just the parameter type to androidx.databinding.DataBindingComponent in both constructors. A cast or adapter would only keep the odd type alive. The same change has to go through every sibling binding, such as CopyOptionBinding, FirstSetupBinding2, LottieBinding and ScanBoxConfigBinding2. The base classes' super constructors and the call sites probably need a look too, so the types line up. A good test inflates each layout through the new signature and checks that the bound views are non-null.